In the news list, scrolling makes rows show the wrong picture. When a row that showed one news item's picture is reused for another item, the old picture stays on screen until the new one arrives. A slow download for the earlier item can also land later and overwrite the right picture. The title of a reused row can also keep the layout of the "show more" row. Each row should show only its own item's picture and a normal title layout, however fast the user scrolls.

Today `getView` in `NewsAdapter` starts a fresh `ImageLoadTask` for every item with a non-empty `img`. It does not touch what the `ImageView` already holds, and `onPostExecute` sets whatever bitmap comes back on the view it was handed. With convertView recycling, one `gambar` view can have several downloads in flight for different items, and the last one to finish wins, not the one for the item now bound. The stream from `url.openStream()` is also never closed. Separately, the regular-row branch sets colour and typeface on `judul` but not gravity, so a row recycled from the "show more" row probably keeps that row's centring.

I tag the `ImageView` with the full image URL and have the task copy the tag when it is built. `onPostExecute` then skips the bitmap if the view's tag has changed since. Before tagging, I clear the drawable only when the URL differs from the current tag, so rebinding the same item does not flicker. I prefer this over cancelling the old task, because cancel does not stop a blocking `openStream`, and the tag check covers every order in which downloads finish. I build the task after `setTag`, so its saved tag is never null. In the regular branch I reset `judul` to top-start gravity and close the stream after decoding. `TransactionAdapter` gets the same kind of gravity reset.

The test should pin this down: queue downloads instead of running them, and recycle the picture row from item 0 into an item with another image. The drawable should be null at once. Once the new download runs, a picture shows. Running the stale download afterwards must leave that same drawable in place.